The SSD portrait header row no longer fits the reworked view holder contract that the search and list holders share. Its bind and refresh hooks carry the old names, and it does not provide the title, subtitle, icon and divider information the contract now requires. It needs to conform again, without changing how the header looks or refreshes.

Right now the holder overrides bind and rebind. On bind it checks the item for null, casts it to SsdHeaderPortraitItem and resets the number header to the stored shift. On rebind it casts with no type check and calls bindHeader. The shared base now calls the full-bind and partial-update hooks bindItem and updateItem. It also asks each holder for getTitle, getSubtitle, getIconResId and isDividerVisible. So my overrides have to be renamed and the new accessors supplied. The bodies stay as they are, so the difference between bind and rebind keeps working: only the full bind resets the stored shift.

This holder replaces both bind paths and never goes through the base's text and icon rendering. I will return neutral values for the accessors: an empty string, 0 and false. I will also leave a comment saying those values go unused. I could pull real text out of the header item instead, but nothing would read it, and it would suggest a meaning the accessors don't have here. SsdListItemPortrait and SsdListItemLandscape need the same treatment. A test should pin three things: a full bind still applies the stored shift, an update still routes through bindHeader, and the accessors return those neutral values.